The trend-chart screenshots taken from the Monitor page come out as "5-trend-102", "5-trend-103" and "5-trend-105". All three share one prefix and carry meaningless numbers. They should be named in sequence and by reading (temperature, humidity, air) so each is easy to identify and order.

Right now the loop over the temperature, humidity and CO2 areas clicks each one, follows to the trend activity, waits, and names the picture "5-trend-" plus 102 + i + i / 2. That gives 102, 103 and 105. The numbers say nothing about which chart is which. The shared "5-" prefix also means they do not sort as separate steps, and the skip to 105 looks like a leftover. Deriving a nicer name arithmetically from i would just move the puzzle around.

I'll replace the formula with a parallel array of explicit names: "5-trend-temperature", "6-trend-humidity" and "7-trend-air". Each entry is indexed alongside readings. The array has to stay the same length and order as readings, or the names will mismatch or go out of bounds. The click, follow, settle and finish steps stay as they are. Whatever collects these files probably expects the old names and still needs a look. A run should leave three files with exactly these names, one per reading.